The Gson response converter refers to OkHttp's response body through an unclear short type name, `af`, in its import, its `Converter` type parameter and its method signatures. It should use OkHttp's real `ResponseBody` type so it compiles against the library and reads plainly.

Right now `GsonResponseBodyConverter` implements `Converter<af, T>`, and both `fromResponseBody` and `convert` take an `af` parameter. The body of `fromResponseBody` already calls `responseBody.string()`, logs the text and hands it to `adapter.fromJson`. That is exactly the `ResponseBody` API, so only the type name is wrong. The behaviour stays as it is. I replace the `okhttp3.af` import with `okhttp3.ResponseBody`, update the generic parameter and both signatures, and fix the class comment that names the type.

This cannot be fixed in one file. The factory's `responseBodyConverter` returns `Converter<af, ?>`, so it has to become `Converter<ResponseBody, ?>`. The request converter and `ApiService` use similar short names (`ad`, `x`, `y`), and they need to move to `RequestBody`, `MediaType` and `Observable` in the same step, or the project won't build. Other files probably need the same sweep, so I'll search for the remaining short okhttp3 and io.reactivex imports. A useful test runs a JSON string wrapped in a `ResponseBody` through `convert` and checks that the parsed object comes back.